The receiver-registration helper in Utils compares the result of its self-permission checks against a bare 0. A reader has to already know that 0 means "granted" to follow the fallback chain for pre-API-33 devices. That chain tries the application package's not-exported permission, then the op package's, before falling through. The comparisons should state plainly that they test for a granted permission, with behavior left unchanged. That would make the branch easier to review and less likely to be misread or inverted later.

On releases from API 33, the helper registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls checkSelfPermission through SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase. The first call checks the application package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" appended. The second checks getOpPackageName() with the same suffix. Whichever check passes registers the receiver guarded by that permission string. If neither passes, control goes to the final else, which builds the op-package permission string. Both checks test the result with "== 0", a magic number that hides the intent.

The platform constant for a granted permission is PackageManager.PERMISSION_GRANTED, which is 0, so comparing against it keeps the branch behavior the same. I prefer it over comparing against PERMISSION_DENIED with "!=". That form would also count any other non-zero return as granted, and it reads as a double negative. The helper class name is unclear, but I only need its return value to match the PackageManager convention. It probably forwards to the standard context permission check; I'll confirm that before relying on it. The only other change the file needs is an import for android.content.pm.PackageManager. The registerReceiver calls and the final else are left untouched.

This is a readability change, so a test should pin down that behavior stays the same. On a pre-33 context where the application-package permission is granted, registration should use that permission. Where only the op-package permission is granted, the second branch should be taken. Where neither is granted, the final else should run.